In uploadAvatar, the local FormBody.Builder is called `req`, which makes it read like a finished request instead of a form still being assembled from uploadParams. It should get a name that says it is the form body, so the method is easier to follow. Upload behaviour must not change.

uploadAvatar creates a FormBody.Builder, adds every entry of uploadParams to it, shows the progress dialog, and hands the built body to profileApi.performAvatarImageData before enqueuing the callback. The builder is named `req`. That is misleading because it is only the form body; the actual request is the Retrofit call. I want to rename it to `form` so the loop and the build call read as building a form.

This is a pure rename of a local variable. The three uses are the declaration, the add call in the loop, and the build() passed to performAvatarImageData, and all three must change together or the code will not compile. The iteration, the progress dialog, the enqueue and the callback stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed; the existing upload behaviour should still hold.